The meeting-notes job test covers only creating a category from the "+" menu. It never checks the recycle bin. We want the test to also show that notes the team has deleted appear there, so a break in that path gets noticed.

Right now T18MeetingNotesTest.createsACategory taps the "+" menu entry, adds a category, and asserts "组会记录" appears under the categories. Nothing else on the meeting-notes page is exercised, so the recycle-bin entry and its list of deleted notes go unchecked. I'll extend the same test rather than start a new one, because the page is already open and the team context is set up there. I'll insert two rows straight into the "noteBooks" store with deleteStatus 1, tied to the team through resourceId and to the current user through userId, with distinct modifyTimes.

Then I tap ll_recycleBin_meetingNote, assert that RecycleBinActivity opens, and check that "旧纪要1" is on screen. Two rows make it a list rather than a single item. Asserting only the first title keeps the test from depending on sort order or scrolling. The header comment needs updating to describe the extra scope.